Magic literals are scattered across the app and the network library. Intent extra keys for the web view screen are plain strings typed separately in the sender and the receiver. Animation repeat counts, rotation pivot modes, colours, package-info flags, the density baseline and the appId header are bare numbers or strings. A typo in any one of them fails silently. I want these values named in one place and shared, so the code reads clearly and the two sides cannot drift apart.

In MainActivity, the code that opens the web view builds an Intent with the string keys "key_url", "key_title" and "key_color". WebViewActivity.initData reads those same strings back. Nothing ties the two sides together, so a misspelling on either side just makes the extra come back null. I'll point both sides at shared constants, referenced as WebViewActivityKt.KEY_URL, KEY_TITLE and KEY_COLOR. That means the WebViewActivity file needs those top-level definitions, holding the same string values so extras already in flight keep resolving. I also need to check that the Kotlin-side reference compiles as written, since WebViewActivityKt is the JVM facade name for top-level declarations.

The two rotation helpers in MainActivity set repeatCount to -1. That is the value of Animation.INFINITE, so the named constant changes nothing in behaviour. The same goes for the sibling helpers in WebViewActivity, where the pivot type literal 1 becomes Animation.RELATIVE_TO_SELF.

Other spots get the same treatment. The parseColor calls on "#ffffff" and "#000000" become Color.WHITE and Color.BLACK. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. The 160 in dp/px conversion becomes DisplayMetrics.DENSITY_DEFAULT. The appId "102" moves into NetWorkConstants.APP_ID, which must keep the value "102".

This is all a rename of values with no change in behaviour. A useful test starts WebViewActivity with an intent built the way MainActivity builds it and checks that the url, title and colour arrive. It should also assert that the outgoing request header still carries the same appId.